After the markdown note view is torn down and rebuilt without the whole screen being destroyed, for example when coming back from the back stack, style changes can be handled more than once. They can also reach a view that no longer exists. Changing the CSS, code style, editor style, alignment, toggles or font size should re-render the current note exactly once, and only while its view is alive. Stale callbacks must not touch a destroyed view or pile up duplicate renders.

Right now this class registers its LiveData observers with `this` as the lifecycle owner. That covers the builder-supplied observer, which goes through either `observeEvent` for non-sticky `StickyLiveData` or plain `observe`. It also covers the six style streams on `noteViewModel`: `refreshTriggerData`, `codeStyleData`, `editorStyleData`, `alignData`, `booleanStateData` and `fontSizeData`. The name says fragment, so the owner is probably the fragment itself rather than its view. If so, these observers outlive `onDestroyView`, and every new view creation adds another copy. Each copy calls `updateCustomCss`/`updateCodeStyle` and `setContent`, and those probably act on the web view. So old copies can run against a view that is gone, and repeated rebuilds mean repeated renders for one change.

The fix is to pass `viewLifecycleOwner` everywhere in this block, including the `observeEvent` branch. That way all of these observers end with the view and are set up fresh with it. The `sticky` flag logic and the callback bodies stay the same. One thing I still need to check: `viewLifecycleOwner` only exists after the view is created, so this code has to run from `onViewCreated` or later. A test should navigate away and back, change the font size, and check that `setContent` runs once and does not crash.